Looking up a contact by phone number filter misbehaves: the filtered query goes through the general phone data filter rather than the phone-number lookup, so number matching is unreliable. Also, when no contact matches, the cursor is left open and leaks. Both should be fixed.

Right now, when a filter string is supplied, the query URI is built from ContactsContract.CommonDataKinds.Phone.CONTENT_FILTER_URI with the encoded filter appended. That filter is aimed at general phone data rows. It is not the lookup meant for resolving a number to a contact. ContactsContract.PhoneLookup.CONTENT_FILTER_URI is the number-matching endpoint, so I'm switching to it. The columns passed still come from CONTACT_COLUMNS or CONTACT_COLUMNS_PRE_V11, and so does the where clause. PhoneLookup probably exposes a different column set, so I still need to check that those projections and the where clause are valid against it.

In the single-contact path, the cursor is closed only inside the contacts.size() > 0 branch, so a miss leaves it open. I'll take the close out of that branch so it runs every time. It keeps the isClosed guard and the swallowed exception, and output stays null on a miss. A test should cover a number with no match and assert that the cursor ends up closed. A second test should confirm that a matching number still returns the first contact.